User search misbehaves when the keyword contains spaces or other special characters: "a b" is percent-encoded by the app before the request goes out, so the server probably never receives the text the user typed. Separately, loading the friend list never signals that it has finished, so loading indicators stay up after success or failure. Search should send the plain keyword, and the friend list should always report finishing.

In searchUser I run the keyword through Uri.encode before handing it to userApiInterface.searchUser, so "a b" becomes "a%20b". The HTTP layer most likely encodes parameters itself, which would turn the % into %25 and send a literal "a%20b" to the server. The right fix is to pass the raw keyword and let the interface do the encoding once, instead of trying to pre-encode in a form that survives a second pass. JobMeta's job search does the same Uri.encode and needs the same treatment; with the last use gone, the android.net.Uri import here goes too.

getFriendsFor calls sendSuccessToUI or sendFailureToUI but never onFinish, which is why screens using it keep their loading state. I call viewCallback.onFinish right after sendSuccessToUI in the success branch and after sendFailureToUI in failure, and drop the doc comment that records the gap. A test should check that a keyword with a space reaches the server unchanged, and that onFinish fires exactly once after a successful friends load and after a failed one.